The update task inside the service is handed an application context in its constructor and keeps it in a field. The field looks unused within the task, and as an inner class the task already reaches the service. This dead parameter adds noise to every place that creates the task. The task should be created with only the action it needs.

UpdateDataTask is a non-static inner class of UpdateService. Its constructor takes a Context and an action string and stores both, and both creation sites in the start-command handling pass getApplicationContext() along with the action. From what I can tell, the task never reads its own context field. Because it is an inner class, it can already call getApplicationContext() or reach the service's fields, such as newsUpdater, directly. The Context parameter is therefore probably redundant. Dropping it also lets me remove the android.content.Context import, which I expect was only there for the task, so I need to confirm nothing else in the file uses it.

I'll reduce the constructor to the action alone and update both callers, leaving the executeOnExecutor call on THREAD_POOL_EXECUTOR and its comment about the serial executor untouched. I'm not making the class static. Its body probably depends on the outer instance, and the existing @SuppressLint("StaticFieldLeak") already covers that choice. Before removing the field I have to check that no part of doInBackground or onPostExecute refers to context, or compilation will fail. There is no change in behaviour, so a build plus a check that both weather and news updates still fire is enough.